Custom chat rows such as gifts, cards and photo requests come out wrong. Bean records built from SDK messages and from custom gift data keep the summary and extra info, but leave the message content empty. Rows that read a message's payload get nothing. Both sent and received custom rows should show their proper group and data.

In NewChatMessage, the bean is filled from the chat message with a summary, which is the content type for non-text messages, and with extraInfo. The gift branch parses the JSON "Data" field into content and stores it only through setExtraInfo. In neither path does the bean receive its content. Anything downstream that reads getContent on these beans therefore sees nothing, even though the payload is sitting right there. I could make consumers fall back to extraInfo. Setting content where the data already exists is simpler and keeps one meaning for the field. In the first path, the content-setting call goes next to setExtraInfo. It has to sit ahead of the custom_type 1000/1001 block so that block's timestamp handling stays untouched.

Related pieces move too. ChatRecordHelper should use the content type as the summary, so getMessageType can hand back a custom message's kind. ChatAdapter should choose layouts by direction, not status. A Robolectric test should deliver custom messages from a peer and send gifts. It should then check that each row shows its avatar and only the group its kind names.